Several Wicket panels and helpers cast values that are already typed through generics, for example a list item's model object or a form's model object. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In SuperDiagArgumentsPanel, populateItem receives a ListItem<SuperDiagEnum>, so getModelObject() already returns SuperDiagEnum, and the cast is redundant. The emptiness check in onValidateModelObjects casts mForm.getModelObject() to List<SuperDiagEnum>. If mForm is declared with that list type, which is probably the case given the other code, the cast adds nothing either. I drop both casts and leave the logic untouched. The size() == 0 check, the error message key and its default text all stay as they are.

I also remove the same pattern across the other panels, the data provider and the upload validator. Before removing each cast I have to confirm that the static type already matches. If a form is declared raw or with a wildcard, removing its cast stops compilation. So the check is a clean compile with no new warnings. Behaviour does not change, so existing tests for these panels should keep passing.